When the create-composition and create-material adapters open NewCompositionWriteActivity, they pass the selected bean through redundant `as Serializable` casts. The casts add noise and a pointless runtime check. The bean should be passed through the intent directly.

Right now MyCreateCompositionAdapter's click handler builds an Intent to NewCompositionWriteActivity and calls putExtra("bean", list[position] as Serializable), with type 2. A comment above it warns that the cast throws if CompositionBean is not Serializable. MyCreateMaterialAdapter uses the same cast with type 1. If the element type of list already implements Serializable, or a type putExtra accepts, the cast does nothing. At best it is noise. At worst it turns a compile-time check into a runtime ClassCastException. So I drop the cast and the java.io.Serializable import in both adapters. Passing the bean directly lets the compiler pick the right putExtra overload, and it will reject the call if the type doesn't qualify.

I should confirm that CompositionBean, and whatever the material list holds, really implement Serializable. Otherwise the bare call won't compile. The same cleanup probably fits elsewhere, such as the redundant NarrateSevenDataListOne casts in HomePageActivity. A test should check that the editor still receives the bean under "bean" with type 1 or 2.